The Tradier stock-trading test does not check the OAuth sign-in round trip. After the user accepts "Requires Tradier Connection" and the sign-in page opens, the test writes an access token and expiry into the singleton directly. So nothing shows that the app, back from the sign-in, actually collects the token and uses it. The test should go through the real flow: a refresh after sign-in fetches the token for the pending sign-in, clears the pending state, and quotes the portfolio from Tradier with that token. Only then should trading continue.

Today tradeStock opens the home screen with the sample US portfolio and long-presses the first tile to Buy. It confirms the connection dialog and checks that the OAuth authorize page was opened with the device id as state and that the pending-update flag is set. Then it assigns m_tradier_access_token and an expiry an hour ahead by hand. That skips the part a user depends on: the app noticing the pending sign-in and fetching the token itself. A regression there would leave the connect menu and the Buy/Sell path passing while real users never get connected.

I want the test to press the refresh button after the sign-in, as a returning user would. Then I wait for the refresh to finish. The home screen's service replies arrive on the "Take_Message" action, and the sample portfolio has symbols without data, so a finished quote round ends with a WARNING1 status. I collect those statuses with the existing step helper and wait on WARNING1. I wait once before the first Buy as well, so the initial load does not race with the dialog, and I clear the status list before the refresh so the second wait really waits for the new round. Waiting on a fixed number of steps instead would be fragile, because the work runs through the service asynchronously.

To see what the refresh did, I read the request log that the shared DataServer stub keeps, clearing it just before the click. Afterwards the pending flag must be false, and has_valid_tradier_access_token must hold. The log must contain the backend's auth-code request carrying the same state value the authorize page got, and a Tradier quotes request starting with AAPL. Checking the state value ties the fetched token to this sign-in rather than to any token. Checking the quote request proves the token is actually used and that the refresh did not fall back silently. I match the quote request by prefix, because the rest of the symbol list is not the point here.

The rest of the test can stay as it is: the connect menu item then reports "Connected!", and Buy/Sell open the order page for 100 shares. For this to pass, the stub server probably has to answer the auth-code request with a usable token. The refresh path in the service also has to fetch the token when the flag is pending, and I still need to confirm both. The method now declares IOException because DataServer.shared() can throw it.